The marketing poster list view model exposes a second poster request as `poster2`, with a matching `marketingPoster2Response`. The "2" says nothing about what the call does: it loads the posters for a category type the user picks in the left list, and those replace the right list. The name should say that, in the view model and in the activity that calls and observes it. Behaviour must stay exactly the same.

The view model keeps three independent request LiveData objects, including `marketingPosterRequest` and `marketingPoster2Request`. These two each feed their own `Transformations.switchMap` into `Repos.reposInstance.poster(request)`, so the two lists load without overwriting each other. `poster2(type)` builds a `MarketingPosterRequest`, sets only its `type`, and pushes it into the second request. Nothing in the name "poster2" says it is the per-type lookup. The activity's left adapter calls it with `type_id.toString()`, and the activity's comment has to explain that the result replaces the right list.

I'll rename the method to `posterOfType`, the request field to `marketingPosterOfTypeRequest`, and the public LiveData to `marketingPosterOfTypeResponse`. I'll also update the class doc comment, which refers to "poster2". A thin wrapper that keeps the old name would leave the confusing name alive, and folding both flows into one shared LiveData would bring back the clobbering the class comment warns against. So I'm doing a plain rename with the same switchMap and the same null guard.

The callers have to change with it: the adapter1 callback in `MarketingPosterListActivity` and its observer of the response, plus the comment that names the response. Other references to the old names probably exist elsewhere in the project and still need a search before I finish. There is no logic change, so there is nothing new to test. The useful check is that the project compiles, and that picking a type on the left still loads the right list while the initial poster list stays untouched.